In the student homework report, tapping any picture attachment opens the image viewer on the first picture rather than the one tapped. The viewer should open on the picture the user actually tapped, so they don't have to swipe through to find it.

In scanImage, pos starts at 0 and is never updated, so whatever the position argument says, the viewer gets index 0. The list handed to the viewer holds only TYPE_PICTURE items, so position, which indexes the full mAttachments list, can't be passed through as is. Attachments of other types before the tapped one would shift the index. I need the tapped item's index among the pictures only.

While I'm already looping and appending picture URLs, I can check whether the current item is the same object as mAttachments.get(position). If it is, I take urlList.size() before adding, which is exactly its index in the filtered list. Comparing by identity and not equals avoids false matches between duplicate attachments. If the tapped item somehow isn't a picture, pos stays 0, as it does today. The doc comment needs updating. A test should cover a list with a non-picture ahead of the tapped picture and check that the viewer's index skips it.